The list returned by fetchUserInfoByIds2 currently gets contacts filled in and re-sorted from the IO-thread fetch callback. UI code reading or binding that list on the main thread can then see it change underneath it. Contacts, and the caller's own users, should only ever be added to that list on the main thread.

Right now fetchUserInfoByIds2 returns the caller's list immediately, or null when not logged in. The user-info fetch then runs on the IO thread. Both its success callback and its onError callback call users.addAll, append meUser when it isn't null, and call sortData directly on that thread. The doc comment even says entries are added on the IO thread. An adapter holding this list can iterate it on the main thread while it is being grown and sorted. The fix is to hand each callback's mutation block to EaseIMUtil.runOnMainThread and update the comment to match. Fetching stays on the IO thread. Wrapping only part of the block would still leave a window where the list is unsorted or half-filled, so I move both branches whole.

For the test in FriendsTest, I log in two users and make them friends. I call the method with an empty list and sleep 500 ms without yielding the main looper, then assert the list is still empty. After that, waitFor should see 13800000002 appear once the main thread runs.